The webview adapter test builds its AdsMogoCore inline and passes it straight to FXrXaXcXtXaXlAdapter. The adapter holds the core only weakly, so nothing strongly references it and it may be garbage-collected mid-test. The result is flaky failures. The test should keep the core alive for the whole run.

Right now setUp builds the adapter with new AdsMogoCore(config) as a constructor argument. The adapter holds that core only through a weak reference, and the test keeps no reference of its own. Once setUp returns, the core can be collected at any time. After that, the adapter's lookups of its core probably come back null, and the test fails or passes depending on when the GC runs.

I'd rather not make the adapter hold the core strongly. The weak hold is probably there on purpose, to avoid leaking the core through long-lived adapters. So the test should own the lifetime instead: store the core in a field next to host and adapter, assign it in setUp, and pass that field in. A short comment will explain why the field exists, since nothing else reads it. The splash webview test builds the adapter the same way and needs the same field. No new assertion is needed here, because the fix is that the existing tests stop depending on GC timing.